The story screen picks its text, its map placement and its first battle scene by reading the death counter in the save data as if it were the stage number. After any death, the wrong story shows, the map may sit on the wrong side, or the index runs past the 0–4 range. The screen should follow the player's actual stage.

StoryScreen uses SaveData.totalDeaths as a stage index in three places. The constructor indexes stageTexts with it, which fails once the value is outside 0 to 4. renderContent takes stageIndex from it, where under 3 means the map is drawn left at x 10 and otherwise right-aligned to x 230. startStage builds BattleScene(4 * totalDeaths). Deaths and stages are separate counts, so they match only by chance. The SaveData field that holds the current stage is named stage, so all three reads should use SaveData.stage. The wrapping helper is now called MathUtil.wrapText, with the same arguments ('|' as the break character, 220-pixel width), and the constructor call has to use that name. I want the comment to describe the stage field and stop mentioning deaths.

I'm not keeping a local clamp on the old field. That would hide the mix-up instead of fixing it. SaveData.stage still has to stay within 0 to 4, and I should check where it is written. A test should set stage to each of 0 to 4, with totalDeaths set to something else, and check that the matching text is chosen, that the map is on the left for stages 0 to 2 and on the right for 3 and 4, and that startStage for stage 2 builds scene 8.